In the lab test price breakup list, rows sometimes show the wrong colours after scrolling. Once a row that is flagged to be highlighted in the tealish colour is recycled for a normal row, the name and price keep the tealish colour. A strikethrough price can also linger on "other" breakup rows that should never show one. Every row should look right for its own data, whatever the view previously displayed, so users aren't misled about which charges are special.

The adapter reuses PriceBreakupViewHolder instances. In bindOtherBreakup, when isDifferentColor() is true, priceBreak and priceBreakName get the tealish colour through AppExtensionsKt.setTextColorRes. Nothing ever sets them back. So a holder that once showed a flagged entry keeps tealish text when it is rebound to an unflagged entry, or to a test through bindTest. bindOtherBreakup also never touches priceBreakStrike. If bindTest made that strike view visible in the holder's previous life, it probably stays visible on an "other" row.

I want to restore the original state rather than hard-code a specific colour resource. So in the constructor I capture the ColorStateList from getTextColors() of both text views while they still hold their layout-defined colours, and store them as defaultPriceColors and defaultNameColors. This keeps whatever the layout or theme defines, including state-based colours, and avoids duplicating a colour value that could drift from the XML. bindTest applies both defaults at the start, before its own logic, so any colour it sets afterwards still wins. bindOtherBreakup gets an else branch that applies the defaults when the entry isn't flagged, and it sets priceBreakStrike to GONE unconditionally.

I still need to check whether bindTest sets the strike visibility on every path. If it only ever shows it, test rows could carry the same leak, though that is outside this fix. A test should bind a flagged OtherPriceBreakup to a holder, then rebind it with an unflagged one and with a test. It should assert the text colours equal the captured defaults and that priceBreakStrike is GONE for the other-breakup case.